The gallery contract interfaces use parameter names that mislead. `syncNow` takes `deviceType` and `synMode`, and `showSyncDialog` takes `realIndex` and `notebooks`, but the two values are really a total size and a page count. There are also a typo (`desingEvent`) and throwaway names like `b` and `s`. The names should describe what the values actually are, so readers and implementers stop misreading the sync flow. Behaviour must not change.

In the contract, `syncNow(int deviceType, int synMode)` and `showSyncDialog(int realIndex, int notebooks)` describe the same pair of values, and neither name fits. The presenter's `syncNow` forwards them to `deviceManager.syncPagesWithDialog`. `syncWithDevice` calls them `color` and `pages`. The fragment formats the second one into a "multi pages" string. So the second argument is a page count, and the first probably a total size. I'll name them `totalSize` and `totalPages` everywhere they appear. That is better than keeping one implementation's names, since those already disagree. I'll also fix `desingEvent` to `securityEvent`, and rename `b` to `enabled` and `s` to `text`.

Java parameter names aren't part of the signature, so nothing breaks. I still want the implementations in GalleryFragment and GalleryPresenter renamed to match, along with their doc comments, so the terms stay consistent. While I'm there, I'll clean up similar locals such as `note` to `noteEvent`, `e` to `emitter` and `s` to `url`. Argument order must stay the same through the dialog's positive button. No test pins new behaviour here; existing sync tests just need to keep passing.